The response adapters build their RESPONSE_NAMES lists through unclear helpers such as I70.e, J70.r and a few one-off list classes. This makes the adapters hard to read and ties them to opaque code. Each adapter should build its field-name list through one clear, standard Kotlin collections call, with the same contents as today.

In CompanyListingAdapter2, RESPONSE_NAMES is built by I70.e("companyListing"). The name I70.e tells a reader nothing. Its neighbours build the same kind of list in other ways: J70.r with a String array, and SingletonLists.listOf or SingleItemLists.listOf in others. That is four spellings for one idea. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. I'll use CollectionsKt.listOf("companyListing") and add the kotlin.collections.CollectionsKt import, and I'll do the same in every adapter that uses one of these helpers.

The single-element and multi-element cases need care. Java resolves the single string to listOf(Object) and a String[] to the vararg listOf, so IdNameAdapter3 keeps its id-then-name order. That order matters because the comment there says the selectName indexes depend on it. The single-element list is probably immutable in both old and new forms, but I still need to confirm that no code mutates RESPONSE_NAMES. A test should check that each adapter's RESPONSE_NAMES holds the same names in the same order. Once no callers remain, the old helper classes can go.